In the SDK initialization inside SDKAgent, the local variable holding the platform configuration builder is misspelled as "configutationBilder". The misspelling makes the init code harder to read and search. The variable should carry a correctly spelled name, and the behavior must stay exactly the same.

During SDK init, the code creates a CYMGPlatformConfiguration.Builder from mActivity with a bundle whose "channelType" is 2. It reads the "screen" value from the "setting" shared preferences, defaulting to CYMGProtocolConfig.PORTRAIT. Any value other than LANDSCAPE becomes PORTRAIT. The code then sets the screen orientation and the debug flag on the builder and builds the configuration passed to CYMGPlatform.getInstance().init. The builder is stored in a local named "configutationBilder", which has two typos.

I'm renaming it to "configurationBuilder" at its declaration and at its three uses: setScreenOrientation, setDebug and build. It's a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'm leaving the orientation fallback, the bundle contents and the double space before the build call alone, so the rename stays behavior-neutral. No new test is needed. A compile, plus an existing init check if there is one, should confirm the configuration is unchanged.